The exercise "edit group" adapter, like many list adapters in the app, does not build. It imports a view-holder and a toast helper from packages that are not part of the project. The adapters should bind through the list library's typed data-binding holder and use the app's own toast utility.

Right now EditGroupAdapter imports holder.BindingHolder and toast.ToastUtils. Its onBindViewHolder takes an untyped BindingHolder. Neither import resolves to anything real in this project. Sibling adapters show the same pattern with other unclear package names (l5, M3, viewholder, toast.ToastHelper). Some use the raw holder type and some a generic one, so the override probably no longer matches what BaseListAdapter declares.

The fix is to import com.chad.library.adapter4.viewholder.DataBindingHolder and type the holder as DataBindingHolder<ItemEditGroupBinding>, which matches the binding this adapter already names. ToastUtils should come from landavex.fit.utils. I'm choosing these over inventing a local holder wrapper because the other adapters move to the same library class, and keeping them consistent matters. The binding body probably doesn't need edits, though any cast of holder.binding is now redundant and worth a look. The same edit goes through every adapter. A compile check should confirm the override signatures line up. A quick UI check should confirm the delete-last-item toast still appears.